The phone-number text watcher used on the PayCard profile screen is named PhoneNumberTextWatcher2. The numeric suffix says nothing about what it does or where it belongs. It should get a name that ties it to the PayCard profile phone field, so readers can find and understand it without guessing.

PayCardProfileFragment wires its phone input with a watcher class that takes the TextInputEditText, the fragment itself, a Ref.BooleanRef flag for the first change and a Ref.ObjectRef holding the previous text. Its doc comment already says it is a phone-number text watcher for a PayCardProfile EditText, and its constructor is typed to PayCardProfileFragment. So it is not a general phone helper, and the "2" suffix hides that. I'll rename it to PayCardProfilePhoneTextWatcher, which matches the existing PayCardProfileTextWatcher in the same package and keeps it in app.paycard.ui.

This is a pure rename. The constructor arguments and the behaviour stay the same, so the only edits in this fragment are the import and the call in addTextChangedListener. I still need to search the project for any other references to the old name and update them. No new test is needed beyond a successful build. Existing phone-input behaviour on the profile screen should stay as it is.